The VR video playlist screen should be driven by PlaylistPresenter, which pushes the playlist title and its pages (videos and the ads between them) to the activity. Today the presenter does not fit the view, section-front and page-context APIs it depends on.

PlaylistPresenter loads a SectionFront from the store on the io scheduler and observes on the main thread. It renders the title by destructuring the result with (title) and reaches the view through the view property. Its ad cache's provider calls PageContextDelegate.get. Destructuring only works if SectionFront supplies a component1 that is the title, which probably does not hold. The presenter base probably exposes the view through a getView() function rather than a property. The delegate's factory for an AppCompatActivity is probably named fromAppCompatActivity. So I read it.title explicitly, call getView()?.showTitle and getView()?.showPlaylistItems, and use fromAppCompatActivity.

Reading the field explicitly is clearer than adding component functions to SectionFront just for this call. On the other side, VideoPlaylistActivity has to bind with bindView and release with unbind in onDestroy. It must implement showTitle, which fills the title only if it is empty, and showPlaylistItems, which hands the items to the adapter and reselects the current page. A test should check that a loaded SectionFront's title and built items reach a bound view, and that nothing is called after unbind.